Each Robolectric test class in the app carries its own private copies of the same helpers: waiting on the main looper, clicking a view by id, following to the next started screen, and reading the document store. The copies have drifted. Some give up silently after a short wait, which turns a slow background task into a confusing later assertion failure. I want one shared set of helpers with a single generous timeout that fails clearly. Every test should use it.

ScanFlowTest defines its own idleUntil, which idles the main looper up to 200 times with a 20 ms sleep between tries and then simply returns. It also has its own next, click and stored. Its click delegates to the private tap, which performs the click and then idles the looper. RecognitionTest, DocumentsTest and MineTest each have their own variants with different loop counts and sleeps, and only RecognitionTest fails on timeout. I'm moving these into top-level functions in the com.gm.scan.counts test package. That idleUntil runs 1500 iterations of 20 ms, roughly 30 s, and ends in fail("timed out"). In ScanFlowTest I'll drop the private copies and the now-unused Activity import, and import click, idleUntil, next and stored instead.

I'll keep tap private, because tapRow and the dialog helpers still use it on plain views, not on ids. The shared click performs the click and idles the looper the same way, so behaviour should probably match, but I'll check tap for any extra step. The real behavioural change is the timeout. A wait that used to give up quietly after about 4 s now waits much longer and then fails outright. I need to look at each idleUntil call in ScanFlowTest to confirm none relies on a condition that is never met. The scan-flow tests should still pass unchanged. A stuck wait should now report "timed out" rather than fail at a later assertEquals.